After the player's chapter list is refreshed, tapping an item or querying a position can return the wrong chapter, or null, because lookups still use the list from when the adapter was created. Lookups should reflect the items currently displayed so selections match what users see.

Right now getItem in PlayerVolumeAdapter reads from dataList, the list handed in at construction, while refreshItems only replaces mItems. The field comment even says so. After a refresh the adapter renders from mItems but getItem answers from the stale dataList. Clicks then resolve to the old chapter at that index, and if the new list is longer, positions past the old size return null. The fix is to have getItem read from mItems and cast to Chapter, keeping the same null and bounds guard. I could instead keep dataList in sync inside refreshItems, but holding two lists invites this drift again. Reading the one list that drives rendering is simpler.

The cast assumes mItems holds only Chapter objects. The base is BaseListAdapter<Object>, so I should check that no caller adds other types. Otherwise getItem would throw instead of returning null. dataList stays, and I update its comment to match. A test should build the adapter with one list, call refreshItems with a different one, and check that getItem returns the new entries. It should also check that out-of-range and negative positions still give null.